On tablets, a MASH web page that asks for full screen still has the native action bar showing, and nothing hides it or brings it back when the page cancels full screen. The page should get real full screen, with the bar restored afterwards. The bar's cart count should also be settable from outside the activity.

The MASH app UI plugin needs to handle RequestFullscreen and CancelFullscreen by hiding and showing the tablet action bar. The plugin only has the Activity it gets through cordova, so I want small static helpers in UIUtils that take an Activity. One helper calls findViewById on R.id.action_bar_fragment and sets the visibility passed in, View.GONE or View.VISIBLE. The other looks up R.id.action_bar_cart and, if it is an ActionBarCartView, calls updateCartCount. I put these in UIUtils instead of the plugin so other callers can reuse them. Each helper does nothing when the view is missing, because phone layouts and plain activities probably have no such bar. The cart helper uses an instanceof check, so a view with the same id but a different class is skipped rather than causing a ClassCastException.

The plugin still needs its execute branches for the two actions, and it has to return false for any unknown action. The test uses a plain Robolectric Activity with a FrameLayout that carries the action bar id. It checks that RequestFullscreen sets the bar to GONE and sends an OK result. It checks that CancelFullscreen sets it back to VISIBLE, and that an unknown action is not handled.